Several model classes declare fields as String (or untyped Object placeholders) even though the server sends numbers, booleans, lists or nested objects. In Address, provinceCode, cityCode and streetCode are Strings. Parsing and callers need correctly typed values. The goal is for these models to match the real payload shapes.

Address currently stores provinceCode, cityCode and streetCode as String. Its getters and setStreetCode expose those Strings, while districtCode beside them is already an int. The payload probably carries these codes as numbers, so String typing forces callers to parse or compare text. It also makes Address inconsistent with districtCode. I will make provinceCode a long, cityCode an int and streetCode a long, and change the getters and the streetCode setter to match. I would rather fix the declared types at the model than add conversion helpers at each use site. Primitives also mean a missing code reads as 0, not null. Anything that handles that case should check for 0, not null.

The same fix applies to the other models. LiveAddress gets Integer and Long, and others get boolean flags, list fields and small nested classes in place of the Object placeholders. Every caller that passes a String to setStreetCode or treats these getters as Strings still needs a look and a fix, probably including string concatenation and equals checks. A test should parse a sample address JSON that has numeric codes and assert the typed values. It should also pin down how missing codes behave.